The charging page test reaches into the router library's private static state by reflection: it checks whether the router already exists, starts it only if not, and clears it again after the test. This is brittle, ties the test to an internal field name, and makes setup harder to read. The test should simply start the router for the page, with plain setup and teardown.

Today setUp reads Meepo's private sMeepo field through a reflective helper. If the field is null, setUp calls Meepo.init(null) and records that in routerStartedHere. tearDown then writes null back into the field so a later first start sees a new router. All of that is there to avoid starting the router twice and to avoid leaking it between tests. The cost is a dependency on a private name that can change without notice. It also forces tearDown to declare throws Exception, only because of the reflection.

I'll make setUp call Meepo.init(null) unconditionally, as the energy entrance does. I'll drop the flag, the helper, the reset in tearDown, and the now unused Field import. tearDown no longer throws, so its throws clause goes too. Before I rely on this, I still need to confirm that calling Meepo.init more than once in one JVM is harmless. It should not throw or pile up duplicate state, and a router left over from this test should not change how other test classes behave. If it does, the fix belongs in a shared test setup, not in reflection here. The existing tests should still pass when run alone and in a suite with other router users. That pins down that repeated initialisation is tolerated.